The player's seek icons (rewind and skip-forward) and the other composable lambdas near them are hard to read and maintain. They talk to the composer through a type called `o_2` whose methods have single-letter names such as `x`, `Q`, `j`, `W`, `f`, `I`, `h0` and `p`, so nobody can tell what a call does without guessing. I want these lambdas written against the standard Compose runtime `Composer` API, so that skipping, reading locals, replace groups and remembered values are readable at a glance. Behaviour must not change: same keys, same tags, same buttons.

Each branch of `SeekIconLambda.invoke` casts its first argument to `o_2` and follows a fixed sequence. If `changedArg & 3` equals 2 and `x()` returns true, it only calls `Q()`. Otherwise it builds a modifier from a margin read through `j(LocalDimens.key)` and takes the icon from the field cached on `RewindIcon` or `SkipForwardIcon`. It then opens a group with `W(1338409204)` or `W(1338419193)`, asks `f(onAction)` whether the action has changed, and reads `I()`. It builds a new `ActionFunction` (tag 11 or 12) only when the action changed or the slot holds the `Z.l_2.a` marker, stores it with `h0`, closes with `p(false)`, and emits `AppUi.ClickableButton`. That is the usual skip, consume, replace-group and remember pattern, hidden behind method names that are unclear.

The fix is to type the composer as `androidx.compose.runtime.Composer` and call each method by its named counterpart. `x` becomes `getSkipping`, `Q` becomes `skipToGroupEnd`, `j` becomes `consume`, `W` becomes `startReplaceGroup`, `f` becomes `changed`, `I` becomes `rememberedValue` and `h0` becomes `updateRememberedValue`. The `p(false)` that closes the group opened by `W` becomes `endReplaceGroup`. I am choosing a one-for-one rename over wrapping the old type in helpers such as an adapter with readable names, because an adapter would leave `o_2` in the signatures and add a layer every caller has to look through. Moving to the real type also lets the composer pass straight into `AppUi.ClickableButton`, which already takes it as an argument. I still need to check that its parameter type accepts `Composer`.

The mapping has to be exact, or the behaviour changes without notice. The replace-group keys 1338409204 and 1338419193 stay as they are, and each `startReplaceGroup` must be followed by its `endReplaceGroup` before the button call, just as each `W` was followed by `p(false)`. I am deliberately leaving the `Z.l_2.a` comparison alone. It is probably the runtime's empty-slot sentinel, but renaming it is a separate step and not something I can confirm here. The same applies to `p_2`, `c_2.j`, `m.a` and `y0.f_2`. Several comments still mention `W`, `p(false)`, `f`, `I()` and `h0`, so they will read oddly after the rename and should probably be reworded to use the new names.

The same rename applies to the sibling lambdas. `IconButtonLambda` follows the identical pattern with key 1338399133 and tag 13, and also reads a colour through `consume(P_2.a)`. The cases in `ComposeScreenLambda` use the skip guard, `consume`, and paired replace groups keyed -386432782 and -386430381. `ToggleLambda` needs its `content` field and constructor parameter retyped from `c_2` to `ComposableLambda`, alongside the composer change. Other lambdas probably follow the same pattern, so I will search for remaining `Z.o_2` imports rather than assume these are the only ones.

Edge cases all come from the guard and the remember logic, which must behave exactly as before. With `changedArg` of 6, `6 & 3` is 2, so the body is skipped when the composer is skipping. With 7, `7 & 3` is 3, so the button is still emitted. A non-`Number` argument still throws on the cast, as it did before. The remembered `ActionFunction` must be reused while `onAction` is unchanged, so `onClick` stays the same instance across recompositions.

A test should host each seek icon and check that the button is emitted, that clicking it dispatches through `ActionFunction` with tag 11 for rewind and 12 for skip-forward, and that recomposing with the same `onAction` keeps the same `onClick`. It should also check that passing a new `onAction` produces a new one. A second test should confirm that the rewind and skip-forward icons never share a cached instance.